The package details screen should end with a "Подробнее" button that opens the package's full terms, such as the monthly price and the minute allowance. Today the button does not show up or does not work, so users cannot reach the full terms from this screen.

PackageInfoAdapter is built from three package-specific delegates (title, value, section title) plus whatever createDelikitDelegates(onClick) supplies. The details action at the end of the list is probably emitted as a legacy "smoky" action item. If none of the registered delegates handles that item type, the adapter cannot bind it, so the button never becomes usable. The fix is to register DelikitActionSmokyLegacyViewDelegate with the same onClick. Its clicks then reach the handler the screen already uses. I register it in this adapter rather than in the shared createDelikitDelegates factory, because changing the factory would affect every other screen that uses it. I place it before the spread so it sits alongside the other explicit delegates. Whether order affects matching still needs a look.

The test has to account for the button being the last item, below the visible area. It should find the RecyclerView through the "Срок действия" text and scroll to the final position. It then clicks "Подробнее", lets the program run until "В месяц" appears, and asserts that the terms "100 минут", "В месяц", "Без скидки" and "100 мин" are all visible.